The frame-rendering code in this video widget is harder to read than it should be. The rectangle that selects which part of the decoded frame is drawn is called a "dirty area", which suggests it belongs to the repaint logic (`makeDirty`) when it really is the visible part of the frame. The fit-to-width and fit-to-height math carries casts that add noise, and the frame-number event goes through a temporary for no reason. Please tidy these up so the code says what it means. Rendering and event handling must behave exactly as before.

In `render`, a `Rectangle` field is reset to the full frame size (w by h), and then narrowed depending on `fitImage`. In mode 2 (center), when the widget is smaller than the frame, it becomes a centered sub-rectangle of the frame. In mode 3, it is set to the widget's width and height. It is then passed as the source region to both `apply` calls. The field is called `dirtyArea`, but nothing about it tracks what needs repainting. That job belongs to `makeDirty`, which `handleEv` calls. So the name sends a reader to the wrong idea. `shownArea` describes what it holds: the part of the frame that ends up on screen. The rename has to cover every use: the declaration, the `setBounds` reset, the new `Rectangle` built in center mode along with its `x`/`y` adjustments and the `tr[2]`/`tr[3]` copies, the mode 3 branch, and both `apply` calls, including the `fitImage == 0 ? … : getGr(0)` choice. It is a private field, but other uses inside the class still need a search before I am done.

In the fit branch (`fitImage == 0`), the new height and width are computed as `(double)h * (super.tr[2] / (double)w)`. `super.tr` is copied into the field `double[] tr` with `System.arraycopy`, which only works if its element type matches, so it is probably a `double[]` too. That makes `super.tr[2] / w` a floating-point division already, and multiplying the int `h` by that double widens it anyway. Both casts can go without changing the value. Keeping the parenthesized division first also keeps the order of operations the same, so rounding stays as it is. The `Math.max(1, …)` floor and the centering offsets stay as they are.

I thought about whether center mode should reuse the field with `setBounds` instead of allocating a new `Rectangle` each time. That would change allocation behavior in a pass meant to be purely cosmetic. Since the next call resets the bounds with `setBounds` anyway, either way works. Still, I'll leave the allocation alone and keep the change focused on naming.

In `handleEv`, the type 8 branch reads the value from the `NumberEvent` into a local `f`, calls `makeDirty()`, and then assigns `f` to `newFrame`. Reading the value directly into `newFrame` after `makeDirty()` does the same thing, because `makeDirty` cannot change `from`'s value through that local. Probably nothing observes `newFrame` in between either, but that is worth a quick check. The comment about clamping on the next render stays.

Tests should pin down that behavior does not change. For each `fitImage` mode, the source rectangle and `tr` passed to `apply` should be identical. That includes the 200x100 frame in a 100x100 area giving height 50 offset by 25, and center mode with a widget both smaller and larger than the frame. A type 8 event should still mark the widget dirty and set `newFrame` to the truncated event value.